When the dependency graph has a cycle, the thrown DependencyCycleException only carries a preformatted message built from the internal node objects. Callers that want to know which components form the cycle cannot get them. Separately, code calls the view-model coroutine helper as `coroutineParameters`, `viewModelScope` and `scopeOf`, and those names don't resolve. Both the component list and the three names should work.

Right now the cycle check walks the leftover nodes. For each one that still has both a dependent (`c`) and a provider (`b`), it adds `areaNode.a`, the node wrapper itself, to `list2`. It then turns that list into a "Dependency cycle detected: …" string and throws `DependencyCycleException(s2)`. The exception carries only text, and the text prints the wrappers' `toString`, not the components. I want the list to hold `areaNode.a.component` and the exception to receive the list itself, so handlers can inspect the components. Parsing the message would be fragile. The exception class needs a constructor that takes the list and probably builds its own message from it; I still need to check that class. The local string built here is then no longer passed on. A test should build a small two-node cycle and assert that the exception's component list contains exactly those two components, with no extra nodes.

For `createLifecycleState`, some callers use three other names. Renaming would break whoever uses the current name. So I add `coroutineParameters`, `viewModelScope` and `scopeOf` as thin static wrappers that delegate to it, which keeps one implementation. A quick test should check that each wrapper returns the same kind of `CoroutineParameters` as the original.